Saving network settings misbehaves in two ways. The service reports success for each command in the batch, and every report schedules its own special boot, so the device can reboot several times and release the callbacks more than once. Also, the IP address check can fail to reject input that misses its first structural test. One boot per save and a strict validator are needed.

In mCallback, each onSuccess posts a fresh anonymous Runnable with SPECIAL_BOOT_DELAY. That Runnable calls mActivity.doSpecialBoot(), hides mProgress and calls release(). A batch of N commands therefore queues N boots, each about the same delay apart from its own success. I could count the expected successes and boot only on the last one, but that ties the callback to knowing the batch size and breaks when a command is added or fails. Instead I hold one Runnable as a field and, on each success, call mHandler.removeCallbacks before posting it again. The boot then fires once, SPECIAL_BOOT_DELAY after the last reported success, and release() runs only once. The edge case is a slow batch: each success pushes the timer back. That is acceptable, because booting before the batch finishes would be worse.

In the IP check, the NumberFormatException path sets isIPAddress to false. When the outer condition fails, though, nothing assigns it, so the method returns whatever the variable held before. I need to look at how it is initialised. An explicit else that sets it to false makes the result clear. Tests should confirm that several onSuccess calls inside the delay produce exactly one doSpecialBoot and one release(), and that the validator returns false for input that fails the outer condition.